On the assigned pre-order's page, the driver can open an accepted pre-order and see it, but moving its slider does not reliably start the order on the server. The slider should start the ride there, and the page should then show the outcome.

OrderScreensGraph builds what the driver's OrderPresenter takes from the app module. Today it sets `lifecycleState`, the scheduler the presenter's requests go out on, to `TaskRunners.background`. The answers then come back off the main thread, where the page cannot handle them, so the status change probably never settles. The page's OfferDataSource is already given `TaskRunners.main`, like the offer screens, so the fix is to point `lifecycleState` at `TaskRunners.main` too. I could instead hop back to the main thread inside the presenter, but the graph is the one place that picks the thread for it. I'll also update the comment to say why the main thread is used.

The presenter also needs the driver's position when it sends a status change. `LocationProvider` has to serve as the `ScreenProvider` it reads, returning null when no position is known yet or a coordinate is missing. How the presenter handles that null still needs a look. The test should tap `offer_action_slider` on the assigned pre-order page and wait until order "7" reaches STARTED on the server.